The explorer's trigger handler is out of step with the rest of the explorer code. It routes clicks through a guard and an action wrapper under names the sibling handlers no longer use. It should route both its replay click and its download click through the fragment's shared one-click guard, so it builds and behaves like the other handlers.

Today ExplorerTriggerLambda casts its three arguments and hands an action wrapper to fragment.clickTrigger. In one branch that wrapper is the oddly named m_2 from androidx.activity, and in the else branch it is DispatchLambda. ExplorerEventLambda on the same ExplorerFragment already triggers through fragment.oneClick. The wrapper that m_2 named is now referred to by a readable name, and VerticalRadioTriggerLambda moves to it in its fully qualified calls. So this file probably no longer matches the fragment or that class. I'll switch both branches to fragment.oneClick and import the renamed wrapper, keeping the action codes and argument order as they are. I'm not adding a second guard, because sharing one guard means the explorer's guarded clicks are all filtered together.

The casts stay the same. The else branch still type-checks p3 as Boolean without using it, so a non-Boolean still throws. A test should pin down that each branch triggers through oneClick with the same wrapper and arguments, and that wrong argument types still fail at the cast. I still need to check any other callers of clickTrigger or m_2.